In GameGuide, the local holding the guide URL with the game code path segment appended is called `gameCode`. That reads as if it were the code itself, which makes the URL building confusing. It should be renamed to say what it holds, with the built URL left exactly as it is.

Right now GameGuide parses `guideUrl` and appends `SdkConfiguration.getInstance().gameCode` as a path segment. The result goes into a local named `gameCode`, and that local seeds `finalUrl`. When `menuId` is non-empty, `finalUrl` becomes the same string plus `#cont/` and the raw menuId. The comment there even describes "gameCode" as the input value "g1", so the local's name clashes with the real game code it is built from. I'll rename it to `guideUrlWithGameCode` in its declaration, the `finalUrl` initialiser and the string template. That is clearer than renaming `finalUrl` or restructuring the branch.

Nothing about behaviour changes. The null-or-empty check on `menuId`, the unencoded fragment and the debug log all stay as they are. Related files get the same kind of rename (`payment` to `logParams`, `scheme` to `uri`, and others), so this is part of a naming cleanup. A test should pin down that gameCode "g1" gives `<guideUrl>/g1`, and that with menuId "m7" it gives `<guideUrl>/g1#cont/m7`.